The local channel selection screen sets the loading overlay's tip text through a method name that LoadingDialog no longer provides, so the screen does not build against the current dialog API. The tip still has to show, both when the dialog is first created and when an already-open one gets a new message.

In showLoadingShadow, the screen reuses an existing loadingDialog and only updates its text. Otherwise it creates a LoadingDialog, sets the text, makes the dialog non-cancellable and attaches a LocalChannelShowListener. Both paths call setMessage(tip). The dialog class now sets its hint text through setHintText, so this call site has to follow. The same kind of rename shows up elsewhere, for example onEventValue becoming recordEventValue on UMengStatsHelper, which suggests a wider API rename. I'll keep this fix to swapping the method name in both branches and leave the reuse logic, the non-cancellable flag and the show listener alone.

I'm not wrapping setMessage or keeping an alias. I assume setHintText does what setMessage did, but I still need to check that in LoadingDialog, including what it does with a null or empty tip. Other callers of the old name probably need the same update. A test should check that calling showLoadingShadow twice creates one dialog, and that the dialog shows the second tip.